The favorite items binding no longer lines up with the rest of the binding classes. Its view fields have names taken from unrelated screens, such as order delivery dates, dialog close buttons and "no favorite found" labels, and several of them are misspelled. None of them say what the view does on this layout. It also calls a different font helper than the loyalty history and product detail bindings use. The binding should read and compile like its siblings, with role-based view names and the shared font call. Nothing that users see should change: not text, fonts, visibility or content descriptions.

Right now the constructor clears the inflation tags on thirty-three named views plus the root coordinator, which it reads from bindings[0]. The rebind method then derives several values from the dirty flags. It formats the price into two calorie strings under 0xc00. It picks the button labels from showAddToBag. It computes an inverted visibility for the favorite button. On a full rebind (0x800) it applies a fixed font to every text view through FontUtils.setFont. The field names behind all of this are things like favouritesAllItemVat, getFavoritesDialogeClose, noFavoritFoundFooter and orderDeliveryDate. They describe other screens, they are spelled inconsistently, and they give no hint of each view's role here.

The sibling bindings already use FontUtils.applyFont and generic role names such as messageView, subtitleView, retryButton, secondaryButton and priceView. LoyaltyHistoryBinding and ProductDetailItemBinding are being moved to that naming too. This file is the odd one out. If the field declarations in FavoriteItemBinding4 move to the new names, this class stops compiling until it follows them. I still need to check where those fields are declared and make sure every renamed one matches.

I'm doing this as a one-to-one rename in place rather than restructuring the binding. Each old field maps to exactly one new field, in the same order, in both the tag-clearing block and the font block. The mapping runs: emptyBagTextTitle to nameView, favorite to primaryButton, favoriteFooter to secondaryButton, favoriteText to priceView, and so on down to orderingReviewCartHint as submitButton. I'm not touching the dirty masks (0xa10, 0x830, 0xa00, 0xc00, 0x900, 0x801, 0x804, 0x808, 0x880) or the computed locals. Keeping those fixed means the rebind decides exactly what it did before, and only the identifiers change. Merging or reordering the font calls would be tempting, but it would make the mapping hard to check.

The order is the part to get right. A slip in the font block, for example giving the old favouritesAllItemTotal slot (now dateView) graphik_regular instead of graphik_bold, would compile and still change the UI. So I'll check every applyFont line against the resource string of the old line at the same position. The same care applies to the calorie strings. dashboardCalories must still come from the view that receives it (now priceView), and allCalories from messageView. The four views that show favoriteItemName are now detailView, codeView, tabView and footnoteView. Only the last three get content descriptions, still behind the getBuildSdkInt() >= 4 check. errorView keeps the footer visibility, which is GONE when favorited. unitView keeps the description text.

Some edge cases must not move. The inversion on primaryButton stays as it is: selected=true still gives GONE. A null price still goes through getString. Fonts still apply only on a full rebind. rootCoordinator is still cast from slot 0 and has its tag cleared before setRootTag and invalidateAll. The comment about the inverted visibility only needs its wording to follow the new name.

A test should inflate the layout and force a full rebind. It should then check that each renamed view has the same typeface as before, that the button labels switch with showAddToBag, that primaryButton is GONE when selected, and that errorView hides when favorited. It should also check that codeView, tabView and footnoteView carry favoriteItemName as their content description, and that no view still has a layout tag after construction.